After an order is delivered, the success handler shows the add-photos control and hides the tag cloud by passing raw integers 0 and 8 to setVisibility. Readers have to know what those numbers mean. The handler should express these states by name and behave exactly as it does now.

In OrderDeliverResponseHandler, the success branch launches TakeGoodsSuccessActivity, reloads the order detail, and clears imageItems. It then calls setVisibility(0) on addPhotos and setVisibility(8) on tagCloudLayout. Those values match View.VISIBLE and View.GONE. Using the named constants keeps runtime behaviour the same and makes the intent obvious. It also avoids a mix-up between 8 (GONE) and 4 (INVISIBLE), which would keep the tag cloud's layout space.

The install, repair and repair-finish handlers use the same pattern, and so does OrderImageAdapter. In the adapter, a comment currently explains the numbers, and it can go once the constants are used. I'm updating all of these together so they stay consistent. This file needs an import of android.view.View. I'm keeping the change minimal and not pulling the shared reset into a helper. No test is needed beyond confirming the success path still shows addPhotos and hides tagCloudLayout.